The app-state checks in the base activity and in the notification click receiver compare the result of AppUtil.getAppState against bare numbers 1, 2 and 3. A reader has to know which number means foreground, background or not running, and the comments have to spell it out. Make these checks say what state they mean, with no change in behaviour, so they stay readable and consistent.

Right now Base takes AppUtil.getAppState in onStop and stores it in mState. It tests mState == 2 to decide whether to record mStartTime. In onResume it tests mState == 2 again, together with isAssetsVisible, a non-zero mStartTime and at least 10 seconds elapsed, to start the gesture verification. It then resets mState to 1. The receiver's switch groups cases 1 and 2 to bring up the main screen and uses 3 to launch LauncherActivity. The meaning of each number lives only in comments, and the field's Javadoc even names "2" and "1" directly.

I'll refer to the named state constants on AppUtil, APP_STATE_RUNNING_FOREGROUND, APP_STATE_RUNNING_BACKGROUND and APP_STATE_UNRUNNING, instead of defining local copies in each class. That keeps a single source of truth next to getAppState. The constants have to be compile-time values so they can serve as switch case labels. Their values must match what getAppState returns, which I still need to check. The comments in both files should drop the raw numbers. The inline Chinese comment mentioning 2 can stay as is.

A test should pin down that getAppState's results line up with the constants, so the gesture lock and the notification routing behave exactly as before.